Where the first package signature is picked in the constructor of DeviceSecurityInfo, the result of the first-or-null helper is cast to Signature even though it already has that type. The cast adds noise and tooling may flag it. I want it dropped with no change in what gets stored.

The constructor tries to read a Signature array, falls back to null if that throws, and then stores the first element through kotlin.collections.ArraysKt.firstOrNull, with an explicit (Signature) cast in front. firstOrNull is generic over the array's element type, so on a Signature array it probably already returns Signature. That makes the cast redundant. I will drop only the cast and keep the ternary that guards against a null array, so the null fallback behaves exactly as before. An empty array still gives null because firstOrNull returns null in that case. I could swap the helper for a length check and an index-zero read, but that is more code and changes nothing. Keeping the helper and removing only the cast is the smallest edit.

Nearby code in other files may use the same cast pattern and probably needs a look. A test should check that the stored signature is the first element when the array is present, and null when the array is empty or the lookup throws.